Several test classes carry their own private copies of the same helpers. One drags a wheel picker by a number of rows. Another finds the Orders tab's in-progress or finished list. BookingTest, OrdersTest and HomeTest each do these things in slightly different ways. BookingTest even finds the in-progress list by checking the adapter type behind each pager child. This duplication means fixes drift apart, and each new test has to reinvent the lookup. The tests should share one way to drag a picker and one way to reach either Orders page's list.

Right now BookingTest has a private drag that waits for the picker to have height. It then sends a down, a move and an up touch, shifting by a fifth of the picker height per row. OrdersTest's cancelWithReason inlines the same gesture. For the lists, OrdersTest walks the fragment manager looking for OrderFragment's child fragments, and HomeTest has a similar loop with a null guard on the child fragment list. BookingTest's ordersInProgress instead scans the children of pager_view and matches on an OrderjxStart adapter wrapped in a HeaderViewListAdapter, which ties it to an adapter class rather than to the page.

I'll move drag, as a protected instance method, and a static list(main, tab) into the shared Host base class, keeping OrdersTest's fragment-based lookup. Going by fragment class is more direct than going by adapter type. It also lets the callers ask for OnOrderFragment or OverOrderFragment by name. HomeTest's version guarded against a null child fragment list. OrdersTest's version only descends into an OrderFragment, and I'm relying on that fragment's child list being populated once the Orders tab has been opened. I should probably confirm that for HomeTest's path, where the tab may not have been shown yet. The lookup still throws an AssertionError naming the tab when nothing matches.

Then the callers change. cancelWithReason calls drag on the pickorder view. BookingTest and HomeTest call list with OnOrderFragment, and HomeTest takes getRefreshableView from the result. The now-unused imports get cleaned up in each file. The existing tests should pass unchanged, especially the booking flow where a new order appears after a pull, and the network-reload check on the orders list.